The fields of `ParcelableEntry` are being renamed and regrouped. The dispatcher's equality and ordering callbacks still read `startTime`, which will not match the new layout. The timestamp they must use now lives in the entry's `image` field. Equality checks and sorting must keep using that timestamp, so lists diff and order correctly after the rename.

The dispatch function has three branches that take two `ParcelableEntry` objects. Cases 2 and 3 return whether their `startTime` values are equal, using `Intrinsics.areEqualNullable`. Case 4 returns an ordering from `Intrinsics.compareNullable` on the same pair. All three read `startTime` as a nullable `Long`. With the entry's fields reshuffled, that Long timestamp is now reached through `image`, while the file-meta record moves to `meta`. So these branches have to read `image` on both the tag and the other tag. The local names and the null-tolerant helpers stay as they are, so null timestamps still compare equal to each other and sort the same way as before.

I keep this a rename of the field read and leave the comparison logic alone. The rest of the meaning should not move. The other fragments and the duration job switch their field reads too. Their mappings are not uniform: some places read the old start time from `image`, others from `subtitle`. Which field truly holds the start time still needs a look against the class. A test should check that two entries with the same timestamp compare equal in cases 2 and 3, that case 4 orders them by that timestamp, and that null timestamps are handled.